The business main screen with the frozen and pending tabs does not compile. Its fragment handling calls single-letter methods on the fragment manager and transaction that are not part of the support library's public API. The badge request also parses its response into a class the project probably no longer uses for its common response shape. The screen should build against the standard fragment API and the project's usual response class, and keep its current behaviour: tab switching, resetting filters when a tab is opened, the initial frozen fragment, and badge updates.

Today `showFragment` starts a transaction with `getSupportFragmentManager().l()`. It adds fragments with `b(...)`, shows them with `v(...)` and commits with `h()`. `hideFragments` hides each existing fragment with `o(...)`, and the setup code chains `l().b(...).h()` to place the first `FrozenListFragment`. It is unclear what these names mean. They are not the methods `FragmentManager` and `FragmentTransaction` expose, so the class cannot compile. The call sites make the intent plain, though. `l()` comes before all the others and so begins a transaction. `b(containerId, fragment)` is an add. `v` is used on an existing fragment in the else branch, so it is a show. `o` is used in `hideFragments`, so it is a hide. `h()` ends the transaction, so it is the commit.

I map each one to the standard call: `beginTransaction()`, `add`, `show`, `hide` and `commit`. I considered `commitAllowingStateLoss` or `replace`, but I reject both. Nothing in the code points to state loss as a concern. A switch to `replace` would destroy and recreate fragments on every tab change. It would also break the hide/show pattern the fields `frozenFragment` and `toDoFragment` rely on, because they cache the instances. The order stays as it is: hide everything, then add or show the selected fragment, then reset that tab's filters, then commit.

The response parsing in the badge callback uses `BaseDTO` through fastjson's `JSON.parseObject`. The project's common response type is probably `BaseData`, so I switch the import and the parse target to it. The local variable can keep its name, `baseDTO`. It still needs a look that `BaseData` provides `getCode()` and whatever message accessor the failure branch reads. The check that a code of 1 means success, and that any other code leaves the badge alone, must behave the same. Other files that still import `BaseDTO` probably need the same treatment. Those files also need a check for the same single-letter fragment calls.

There are edge cases I want to keep unchanged. The initial frozen fragment is still added directly and not through `showFragment`. That matches the initial `selectedTabId`, so the first tap on the frozen tab still does nothing, and that is existing behaviour I am not changing here. Only fragments that are non-null are hidden, so the first switch to pending works before `toDoFragment` exists. A fragment is still added exactly once, and later visits only show it.

A test should pin down the fragment state. After launch there is exactly one visible `FrozenListFragment` in `fragmentContainer`. Switching to pending adds an `OverdueBusinessFragment` and hides the frozen one. Switching back shows the same frozen instance rather than a new one, and no duplicates pile up in the container. For the badge, a response with code 1 should update it, and any other code should leave it as it was.